After a call ends and the keypad shows the last number, clearing it and quickly dialing a different number then tapping call can act on the old number's check instead of the new one. A call tapped right after dialing must place the number actually shown, waiting if needed until that number has been checked.

checkNumberTask is replaced on every number change, and makeCall attaches its listener to whichever task is current. If the user taps call before the task for the newly typed number exists, makeCall reads inputNumber but works from a task built for some earlier number, or from none at all. So the call can be decided on a stale check. I compare the shown number with checkNumberTask.phoneNumberInfo.getInputNumber(), and treat a null task as a mismatch.

On a mismatch I don't want to drop the tap, and I'd rather not start a check from inside makeCall and duplicate the task setup. Instead I record a pending call in a callOnCheck field and return. The method that applies a check result to the UI, where the fly-in animation runs and isEnabled is known, then clears the flag and calls makeCall only if the number is enabled. A disabled number therefore quietly drops the pending call. makeCall rechecks the match when it runs again, so a number that changes once more just waits again. The test should clear a finished call's number with a long press on back, dial a new one, tap call, and expect VoipCallFragment with the new number as the remote username.